The renderer cache sometimes hands a peer a second, free renderer even though one is already bound to that peer, so one peer can end up with two cached renderers. Depending on iteration order, the same peer may get different views on different requests. A renderer whose init throws is also kept in the cache, so later requests for that peer keep getting a broken view. Separately, rounded corners look wrong when a view is partly off-screen, because the outline shrinks to the visible part. Each peer should map to one working renderer, and corners should match the view's full size.

Right now the lookup walks `rendererArrayList.keySet()` and takes the first renderer whose value is either empty or equal to the requested peer id. Because this is a HashMap, iteration order is unspecified. If a free renderer comes before the one already bound to the peer, the free one gets claimed and rebound to the same peer id. The existing comment admits this. The result is two renderers carrying the same peer id, and which one a caller gets depends on hash order. Both lookup methods, the one taking `peerid` and the one taking `peeirid`, use the same condition, so both need the fix.

The smallest fix that keeps the single loop is to claim a free renderer only when no renderer is bound to the peer yet. I do that by adding `!rendererArrayList.containsValue(peerid)` to the free-slot half of the condition. The bound-to-this-peer half stays as it is. If a bound renderer exists, it is the only match wherever it sits in iteration order. If none exists, the first free one still wins as before.

I considered a two-pass search, bound first and then free. It reads a little clearer, but it duplicates the loop in both methods. `containsValue` is linear, but the cache holds only a handful of renderers, so running it inside the loop is cheap.

The second problem is in `onCreateSurfaceView`. It builds the renderer, calls `init` and `setScalingType` inside a try, and only logs a RuntimeException with `printStackTrace`. Every caller then does `rendererArrayList.put(mSurfaceView, peerid)` regardless of whether init succeeded. The uninitialized renderer gets cached and reused forever for that peer.

I'll pass the peer id into `onCreateSurfaceView` and do the `put` inside the try, after init and scaling succeed. A failed renderer is then still returned to the caller for this request, but it is not cached, so the next request creates a fresh one. The `put` calls after each `onCreateSurfaceView` site go away, and the visibility handling at those sites stays unchanged. The error moves from `printStackTrace` to `Log.e` with a tag, so it shows up in logcat.

One edge case: when init fails, the caller still holds an uninitialized renderer for this request. That matches the current behaviour for the first call; only the caching changes.

The rounded-corner bug is in `onSetRadius`. The outline provider uses `view.getGlobalVisibleRect(rect)` and builds the round rect from its width and height. Per the doc comment, a 400x300 view with 100 px off-screen gets a 300x300 outline. The outline is in the view's own coordinates, so it should simply be `0, 0, view.getWidth(), view.getHeight()`. I'll set the rect from those values and update the doc comment to match.

For tests, the key check is a cache holding one free renderer and one already bound to peer A. A request for A must return the bound renderer whatever the map order, and the free renderer must stay free. A request for a new peer B with a free renderer available should claim that free renderer. When `init` throws, the returned renderer must not appear in `rendererArrayList`, and a second request for the same peer should produce a different instance. For `onSetRadius`, a view partly off-screen should get an outline matching its full width and height.